Several names in the contact search code say something other than what they hold. In the search result list, the holder fields called company and phone actually show a user's position and department name. Nearby code has a misspelled response variable, and a department DAO field is named after messages. Anyone reading or changing the search feature is misled by these names. The names should match their content, with no change in behaviour.

In SearchResultAdapter the ViewHolder has companyView and phoneView. They are bound to the views with IDs commonContact_search_company_numb and commonContact_search_phoneNumb. In getView they are filled with temp.position and temp.deptName. So the names suggest company and phone, but the data is job position and department. I will rename the fields to positionView and deptView to match what they display, and rename the local temp to user. I will leave the layout IDs alone. They also mislead, but renaming them means editing the XML and any other code that uses them, which is more than this naming fix needs. All the renames stay inside the adapter. Since ViewHolder is final and package-private, no other class should depend on those fields.

The same kind of fix goes elsewhere in the search code. In SearchResponseHandler, responJson becomes responseJson. In BuddySearchClient, urlAdress becomes urlAddress and messageManager, which holds a DeptDao, becomes deptManager. In SearchActivity, the callback parameters get clearer names: newText instead of text, and parent and position in onItemClick. None of these renames changes behaviour. A check only needs to confirm that search results still show name, position and department in the same places, and that tapping a result still opens the correct contact.